In the photo viewer, the page counter is wrong when you open a picture from the thumbnail grid. If you open the second picture, go back by tapping it, and then open the first one, the counter does not show "1/3". It keeps an old value. The counter should always show the position of the picture that was tapped. The video and scene tests should also check that no stray "当前用户" label turns up on those screens.

When a thumbnail is tapped, PhotoViewFragment calls viewpager.setCurrentItem(position) and only then sets an OnPageChangeListener. The counter and currentPosition are updated only from that listener. ViewPager raises no page-selected event for a page it is already on, and page 0 is the usual starting item. So opening the first picture, or opening the same index again, never updates count. It shows stale text. The fix I'm planning is to set currentPosition and count directly in the click handler right after setCurrentItem, as (position + 1) + "/" + imageThumbUrls.length. I'd rather do that than call the listener by hand or reset the pager to another item first, because it is small and does not depend on which page the pager was on before.

The test should reproduce the exact path. First open thumbnail 1 and assert "2/3" in the count view. Then tap the pager's first child to return to the thumbnails, open thumbnail 0, wait until the pager is shown on item 0 with the right colour, and assert "1/3". In the video list test I'm also adding a check that the screen text contains no "当前用户". That is a guard on which labels appear there, not part of the counter fix. The home-control tests get similar checks alongside this.